Backend endpoint addresses are hardcoded as string literals inside each screen's request code, and they point at several different hosts. The redeem history screen is one of these. Every endpoint should come from one shared place, so the backend can be changed or corrected once rather than hunted down screen by screen.

Right now fetchRedeemHistory in RedeemHistory builds its Volley POST against a full URL literal, with a doubled slash before the User path. Other screens, among them Rank, Redeem, HomeFragment and Products, each carry their own literals, and those use different hosts. Nothing ties them together, so moving the backend means editing every call site, and a typo or stale host in one screen goes unnoticed. I'm pulling the addresses into a shared Constants class in the Libs package, next to Session. RedeemHistory then imports it and passes FETCH_REDEEM_HISTORY_URL. The listener, the refresh handling and the request body stay as they are.

The main thing to get right is what the constant resolves to. Moving the literal over verbatim keeps the current behaviour. Normalising the doubled slash or merging the hosts probably changes which server gets the call, so that needs deliberate checking, not a side effect. Every other screen that still holds a literal URL needs the same switch. A test, or at least a manual check, should confirm that each screen's request goes to the expected endpoint after the switch and that the redeem history list still loads.